Message boxes across the client code are still called with bare short literals for the button set, such as (short) 10 for a single accept button. Nobody reading comprobarImportes or similar methods can tell what dialog the user gets without looking up what 10 means, and the numbers are repeated in many places. The calls should use the named button constants the framework already provides. What the user sees must stay exactly as it is now.

In comprobarImportes there are four validation failures. They are a non-positive total, the total exceeding importeDetalle, and the two subtotal checks against the procedent amount and getImpGastoProc. Each one builds an AqCajaMensaje on AqSistema.getVentanaMarco(), shows an AqObjMensaje with mostrar(objMen, (short) 10), and returns 3. The literal 10 is the single accept-button set. I'm replacing it with AqCtes.ACEPTAR from gnp.ae.aplicacion, which the other files in this sweep also use. Elsewhere, 17 maps to CERRAR and the (13, 21) yes/no pair maps to SI_NO and BOTON_SI. I'm not wrapping the call in a local helper or adding a local constant, because the framework constant is the shared vocabulary and a per-file alias would just scatter the meaning again.

The point is readability, not behaviour, so return codes, message numbers (7580 and 7517 with "TO") and the message texts all stay as they are. The one thing I have to be sure of is that AqCtes.ACEPTAR really equals 10 and is typed so mostrar resolves to the same overload. Otherwise the dialog's buttons would change without anyone noticing. This file also needs the AqCtes import if it doesn't already have one. Tests don't really apply beyond compiling, plus a quick check that each failing path still shows one accept button and returns 3.